On the "my bag" gift list, loading more items when the network is down, when a page comes back empty, or when the request fails still leaves the page counter advanced. Later scrolls then skip pages and items go missing. A failed or empty load-more should leave the page position unchanged, so the next attempt asks for the same page again.

The load path in Activity_LookMyBag uses a pageNo counter and a refreshMode flag. When refreshMode is 0 and pageNo is above 1, it is a load-more, and the counter has probably already been incremented before the request goes out. Three exits fail to deliver that page. One is the early return when AppUtils.isNetworkConnected is false. Another is the branch that shows R.string.no_data. The third is the failure callback that dismisses the loading dialog and calls updateEmptyView. None of these undo the increment, so pageNo drifts ahead of the data actually shown.

I'll decrement pageNo at each of those three points. The guard is the same each time: refreshMode == 0 and pageNo > 1. That way a pull-to-refresh, and the first page, are left alone, and the counter can never drop below 1. Another option is to increment only after a successful response. That would mean touching where the increment happens, which I still need to check, so the local rollback is the smaller fix. The status -1 branch also needs a look, to see whether it should roll back too.

A test should pin down three things. A load-more with no network, an empty result, or a failure leaves pageNo as it was before the attempt. A refresh never decrements it. pageNo stays at least 1.